Two HUD overlay bugs. First, when I drag the label in the full-screen overlay and then press close, the compact window does not reappear where the label was dragged. It should land exactly where the label sat on screen. Second, when the IP lookup fails, the label keeps showing stale data. It should show "No connection".

On close, the code positions the compact window from mView's screen location minus _xDelta and _yDelta. But dragging moves the label inside mView by setting margins on it, so mView's origin says nothing about where the label ended up. The touch deltas probably only measure where the finger grabbed the label, so subtracting them gives the wrong position. The fresh inflate then drops those margins, so the window's x and y must carry the whole offset. Reading textviewIp's screen location with TOP|LEFT gravity gives exactly that. A test should drag the label, idle the main looper, record its screen location, press close, and check the window's x and y match it.

For the fetch, the catch sets ipResponse to null but sends no message, so the handler never runs and the label keeps whatever it showed before. I'll send a message from the catch too, relying on the handler treating null as "No connection". The handler posts the result with a delay, so it needs to snapshot ipResponse when the message arrives. Otherwise a later refresh that clears the field would change what this fetch shows.